The picker dialogs crash after Android kills the app in the background and later restores it. The system recreates an open date, month or time picker in a fresh process, but the static listener that receives the result is empty there. Pressing OK or cancel then throws a NullPointerException instead of closing the dialog. The restored dialog should simply close on OK or cancel, without crashing, since there is no one left to notify.

In SlideTimeDialogFragment, both the OK and cancel click handlers start by calling Objects.requireNonNull on the static mListener. mListener is only assigned by newInstance. When the system restores the fragment in a new process, newInstance never runs and the field stays null, so either button throws. The same pattern is in SlideDateDialogFragment and ChooseTimeDialog, including their onCancel overrides, so I'm fixing all three together. I considered passing the listener through arguments or reattaching it from the host activity. Arguments cannot hold a listener, and the hosts are not set up to reconnect one. So the smallest honest fix is to make each callback conditional on mListener being non-null and always call dismiss. In the time dialog, OK still builds and fills businessTime before the check, which is harmless. I'm also updating the field's Javadoc to say that a restored dialog has no listener and only closes. With the checks gone, the Objects import goes too.

The test should pin down the new-process case. It shows all three dialogs, saves the activity state and destroys it, then clears each class's mListener through reflection to mimic a fresh process. Next it restores into a new activity, clicks OK or cancel on each restored dialog, idles the looper, and asserts that none of the fragments can still be found by tag.